In the profile completion birthday test, the step that opens the picker and confirms it unchanged is written out by hand. It copies the dialog handling that the birthday-picking helper already does. Because of that, it never checks whether confirming the default date shows a toast. I want that path to go through the shared confirm logic and to assert that no toast appears. Then a spurious warning on the default date would fail the test.

Today `pickBirthday` taps `rl_birthday`, grabs the latest dialog, calls `updateDate` on the `datePicker`, resets `ShadowToast`, and clicks `btnMakeSure`. It then idles until the dialog closes and returns any toast text. The birthday test has one spot that opens the picker without choosing a date. There it repeats the tap, the click and the idle inline against an `untouched` dialog. It skips the toast reset and never looks at the toast, so a warning fired on accepting the default (about fifteen years back, judging by the assertion after it) would pass silently.

I'll split the confirm half of `pickBirthday` into its own private helper. It resets the toast, clicks confirm, waits for the dialog to close, and returns the toast. `pickBirthday` then just sets the date and delegates to it. The untouched case becomes `assertNull(confirmBirthday())`. A boolean "don't set date" parameter on `pickBirthday` would also work, but a separate helper reads more clearly. The helper depends on `ShadowDialog.getLatestDialog()` still pointing at the freshly opened picker, which holds because no other dialog opens between the tap and it. The existing formatted-date assertion stays as it is.